Screenshot capture for dialogs in the test suite is duplicated. Two test classes each carry their own copy of a helper that, when -Dvaltaro.show=true, draws a dialog's window into target/NAME.png. Other test classes borrow one of these copies by reaching into an unrelated test class. The shared test utilities can already capture an activity's screen, but they cannot capture a dialog. Dialog screenshots should be available from the same shared place as activity screenshots, so tests stop depending on each other and the capture code lives in one spot.

Today ProfileJobsTest and FeedJobsNoteTest each define a static shot(Dialog, String). The two are nearly identical. If the valtaro.show property is set, each takes the dialog window's decor view, draws it into an ARGB_8888 bitmap of the same size, and writes it as a PNG under target/. ProfileUploadJobsTest and StoreJobsTest call ProfileJobsTest.shot, which couples them to another test class for no good reason. TestApp already has shot(Activity, String), and its body repeats the same drawing logic against the activity's decor view.

I'll move the shared drawing into one private TestApp helper that takes a View and a name. That helper keeps the property check, the bitmap drawing and the PNG write. The public shot(Activity) and a new public shot(Dialog) each pass their window's decor view into it. Overloading on Dialog keeps the call-site name the same, so every caller just switches to TestApp.shot. A plain TestApp.shot(View) was another option, but it would make each caller dig out getWindow().getDecorView() itself. Activity and Dialog share no useful common type here, so two thin overloads read best.

Once the local copies are deleted, every call site has to move: the unfollow-confirm and gender shots in ProfileJobsTest, the comments-sheet and share-board shots in FeedJobsNoteTest, photo-source in ProfileUploadJobsTest, and address-picker in StoreJobsTest. TestApp may need imports for Dialog and View if it lacks them. The View import in the two test classes may become unused, which needs a check. Behaviour without the property stays a no-op, so the existing assertions are enough. Running once with the property set should still write the same PNG names.